The main activity still talks to the room controller through a set of loosely named helper types for jobs, the state holder, the UI state, the scope cancel helper and the sound holder. The controller is moving to the standard coroutine job, scope and mutable state flow types, so the activity no longer matches what it reads. The activity should use the same types the controller exposes. Teardown in onDestroy and the reconnect on onResume must behave exactly as they do now. That keeps the code readable and compiling, and the tests can drive the activity against the real types.

Right now onDestroy marks the controller as stopped. It then takes each of the six job fields in turn: reconnectJob, heartbeatJob, pingJob, errorJob, toastJob and rollJob. Each is held as a CancellableJob and cancelled only if it is non-null, since a job that never started stays null. After that it closes the server connection and releases the SoundPool, reached by casting feedback.sound to SoundHolder. It cancels the controller's scope through ScopeUtils.cancelScope and then calls super. onResume reads the current value from a StateFlowHolder and casts it to DiceState. If the room code is non-empty, the state is not busy, the controller is not connected, not joining and has no reconnectJob, it runs a compare-and-set loop. That loop writes a reconnect status text with the attempt number out of 10 and then calls joinRoom.

The problem is that the controller's fields are changing under the activity. Its scope becomes a plain kotlinx CoroutineScope built from a SupervisorJob and the main immediate dispatcher. Its stateFlow becomes a kotlinx MutableStateFlow holding RoomUiState, and the reducer now reads that field as a MutableStateFlow too. Every local in the activity that names the old helper types therefore stops lining up with the fields it reads. The job fields are probably kotlinx Job now as well, since the controller already imports Job. I should confirm their declarations before relying on that.

I could keep thin adapters in the activity that wrap the new types in the old names. That would only keep two vocabularies alive for the same objects, so I'd rather use the real types directly. I'll use Job for the six locals and MutableStateFlow for the state holder. RoomUiState replaces DiceState in the casts and in the copy call. CoroutineScopeKt.cancel replaces the scope helper, and the sound cast goes to the sound player class the feedback hub now holds. I still need to check what type feedback.sound is declared as, so that the cast to the SoundPool-owning class is right.

The behaviour itself must not move. The null checks on every job stay, because a Job field is still null until its job starts. Passing null to cancel on Job and to CoroutineScopeKt.cancel means "no specific cause", which matches the old calls. The teardown order stays the same: stop flag, jobs, connection, sound pool, scope, then super. The compare-and-set loop keeps re-reading the value on every pass, so a concurrent writer's update is not overwritten. It also keeps the same copy arguments and the same keep-mask, 67108799, which clears only one bit, so only the status text changes.

Other places change along with this. RoomController's constructor and field types change, and the reducer now implements FlowCollector with emit. Anything else that still references the old helper names needs a look before this builds.

For tests, the Robolectric setup that drives MainActivity through an ActivityController is the natural place. One test should resume with an empty room code and check that the state is untouched and no reconnect job appears. Another should resume with a room code while disconnected, not joining and with no reconnect job. It should check that the status text shows the next attempt out of 10 and that a join starts. A third should resume while a reconnect job already exists and check that nothing new starts. On destroy, the tests should check that every started job and the scope end up cancelled, and that a controller whose jobs never started tears down without failing.